The analytics wrapper class is hard to read because its method parameters carry generic names like paramContext, paramString, paramJSONObject, paramBundle and paramMap, which say nothing about what each argument means. One parameter in the checkout method is also misspelled as orederID. Anyone wiring up events has to read the method bodies to work out what, for example, the second string in setAddCart is for. Please give these parameters meaningful names and fix the spelling, so that the public methods document themselves. Nothing about how logging, channels or metadata reading behave should change.

Today the class keeps two static flags, isAppLog and isDebug, both read from manifest metadata through the TWHttpUtils helpers. init reads ELTATOR_APPLOG, and only when that is on does it build a TeaConfig. The channel defaults to "67" when ELTATOR_CHANNELID is missing or zero. The aid comes from ELTATOR_JRTT_APPIID, and the debug flag is read after TeaAgent.init. Every forwarding method, static or instance, checks that TwBaseInfo.gChannelId equals "1" and that isAppLog is set before it calls TeaAgent, EventUtils or AppLogNewUtils. All of that logic is fine. The problem is only that the parameter names hide intent.

The names are generic and their origin is unclear. paramString appears in onEventV3, onEventV3Bundle, setAccessPaymentChannel and setAddCart, and it means something different in each. I want names that match the role each argument plays. In the event methods it becomes eventName, with params for the JSONObject or Bundle. In setAccessPaymentChannel it becomes paymentChannel. In setAddCart, where it sits between uniqueId and extra1, it becomes contentType, because that is the slot it fills when passed to EventUtils.setAddCart. paramMap in setHeaderInfo becomes headerInfo, and every paramContext becomes context. orederID in setCheckout is a plain typo, so it becomes orderID.

Java binds arguments by position, so renaming parameters cannot break any caller. The signatures stay the same in types and order, and so does everything else that makes a method call resolve. That is why I limit myself to renaming rather than something broader. I could also fold the repeated channel-and-flag check into one helper, or read ELTATOR_CHANNELID once instead of twice in init. Both would mix a behaviour-neutral cleanup with real changes, so I leave them for a separate change where they can be judged on their own. The comments stay as they are. They describe behaviour, not parameter names, so they remain accurate.

getBooleanFromMateData and getIntFromMateData take paramContext and paramString and use a localBundle local, and getMetaData takes paramContext. I give them context, key and bundle so the call sites here read naturally. Their null handling stays the same. A missing bundle still yields false or 0, and NameNotFoundException still yields null. The "MateData" spelling in the method names is odd, but those are public names that callers use, so I leave them alone. Other parts of the project probably have similar parameter names, and I will check which of them are worth touching in the same pass.

There are a few edge cases to watch. setHeaderInfo accepts a context that it never uses. After renaming, it is context rather than paramContext, and it is still unused. I keep the parameter so callers are unaffected. In every body I have to rename each use along with the declaration, or the code will not compile. In particular, init has two getIntFromMateData reads in the channel expression, and each needs its context argument updated. The rename must also not reach the string keys "ELTATOR_CHANNELID" and "ELTATOR_JRTT_APPIID", or the ELTATOR_APPLOG and ELTATOR_JRTTAPPLOG_DEBUG constants. Those are configuration names, not parameters.

A compile is the main check, since identifier renames either resolve or fail loudly. Beyond that, a test should confirm that behaviour is unchanged. With ELTATOR_APPLOG off, no call reaches TeaAgent. With it on and no ELTATOR_CHANNELID set, the channel passed in is "67", and a value such as 12 gives "12". Forwarding happens only when gChannelId is "1". The checkout and add-to-cart arguments, including orderID and contentType, should reach EventUtils in the same order as before.